MethodInvoker still depends on the Kotlin standard library: it uses Kotlin's EmptyList and DefaultConstructorMarker. The module should not need kotlin-stdlib on the classpath just for these, so the reflection invoker should compile and run without it, behaving as before.

Right now MethodInvoker imports kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. BoundMethodInvoker passes EmptyList.INSTANCE as its parameter list, because a bound method has no remaining listed parameters. The constructor takes a DefaultConstructorMarker, which is always null here. Those two imports are the only reason this file needs Kotlin. The other classes already being moved off Kotlin use project-local EmptyList3 and DefaultConstructorMarker5, so I'll point MethodInvoker at the same ones instead of inventing new types or switching to Collections.emptyList().

Using the same empty list keeps identity checks against EmptyList3.INSTANCE consistent elsewhere. The marker argument stays a dummy that is passed null. Any subclass or caller that names DefaultConstructorMarker in this constructor's signature has to be updated too, and that still needs a look. A test should check that a BoundMethodInvoker reports empty parameters and still invokes the method on boundReceiver.